The payment service interface, like the other API interfaces, declares its endpoints with annotations and a return type whose names (such as `o_2`, `f_2`, `t`, `q.b0.a`, `h.b.f_2`) are unclear. A reader cannot tell which calls are GETs or POSTs, which arguments are query parameters or request bodies, or what the methods return. These interfaces should be expressed in the ordinary Retrofit and RxJava terms so they are readable and maintainable. The endpoint paths, parameter keys, argument types and payload types must stay exactly as they are.

The PaymentService interface has four methods. `createOrder`, `reportGoogleOrder` and `submitGoogleReceipt` carry `@o_2` with a path and take a single object marked `@q.b0.a`. `reportTrade` carries `@q.b0.f_2` and takes a `Long` marked `@t("tradeId")`. All four return `h.b.f_2<PyuHttpBase<...>>`. From how these are used, `o_2` is probably POST, `q.b0.f_2` is GET, `t` is a query parameter and `q.b0.a` is a request body. The return type behaves like an RxJava observable.

I'll replace these with the real names: `@POST`, `@GET`, `@Query`, `@Body` from `retrofit2.http`, and `io.reactivex.Observable`. I'm not adding local aliases or wrapper types. That would keep the confusion alive and lose the tooling support that comes with the standard annotations. The same conversion has to happen in FeedService, UserService and CallService so the API layer is consistent. In FeedService, `publishFeed` returns a raw `q.d_2<h0>` rather than an observable, and it should keep that shape as `Call<ResponseBody>`. I copy every path string and query key as-is, because any drift silently changes what the server receives.

Callers that subscribe to these methods now see `Observable` instead of `h.b.f_2`, so they probably need import updates; I still need to check them. The Retrofit builder must register an RxJava 2 call adapter, or these methods will fail at runtime. I'd pin this down with a reflection test over PaymentService that checks each method's HTTP verb, path, `@Query` key or `@Body` parameter, and `Observable` return type.